On the order payment screen, underlining the agreement link text `tv_xiyi` wipes out the other paint flags the TextView already has, such as anti-aliasing. The link can then render jagged or otherwise differently from the surrounding text. It should get the underline and keep its existing text rendering.

In `init()`, the `tv_xiyi` paint is given its underline by calling `setFlags(Paint.UNDERLINE_TEXT_FLAG)`. `setFlags` replaces the whole flag set rather than adding to it. So whatever the TextView's paint carried before is dropped and only the underline remains. That probably includes anti-aliasing, and possibly subpixel or dev-kern text flags. This is the cause of the degraded rendering.

The fix is to read the current flags with `getFlags()` and OR in `UNDERLINE_TEXT_FLAG`. That keeps the existing bits and adds the underline. It is safe to repeat, because OR-ing an already-set bit changes nothing. I could also call `setUnderlineText(true)` on the paint, which has the same effect. But keeping the `setFlags` form stays closest to what is there, and the change stays a one-liner. Nothing else in `init()` needs to change. Similar underline calls elsewhere in the project may have the same problem and still need a look. A test should check that after `init()` the paint has both `UNDERLINE_TEXT_FLAG` and the flags it had before, such as `ANTI_ALIAS_FLAG` if it was set.